The binding code that checks the children of the included route layout looks them up through an opaque helper, `d7.n_2.c`. Its purpose is unclear, and it differs from what other bindings use. The lookups should go through the standard view-binding child lookup so all bindings behave the same and are easier to read. The order of checks and the reporting of the missing id must stay as they are.

Right now the include branch of TravelFormBindingImpl fetches four children of `includedView` (two AppCompatTextViews, a LinearLayout and an AppCompatImageView) through `d7.n_2.c(view, id)`. Before each lookup it sets `missingId` to that child's id, so a failed null check names the first absent child. The cast of `includedView` to ConstraintLayout only happens after the first text view is found. The helper's name tells me nothing, and sibling bindings such as PlannerItemBinding and MainScreenBinding are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. So I'm swapping each call for that one, fully qualified, the way the others do it.

I'm not touching the nesting, the `missingId` updates, the late ConstraintLayout cast or the `RouteBinding(rootLayout, firstText, rootLayout, secondText, 3)` return. I still need to confirm that `d7.n_2.c` returns null for an absent child, the same as `findChildViewById`, because otherwise the missing-id path changes. A test should inflate the included layout with each child removed in turn and assert that the reported id matches, and should check that a complete layout still yields a RouteBinding.